The server can return activity banners for a room (a sidebar banner list, such as a daily-tasks banner that links to the task center), but nothing in the room shows them today. Users in a live room should see these banners as one carousel in the activity icon column. Tapping a banner should open its page, so tasks and events set up on the server reach users.

When the room's data is ready, RoomBase2Activity loads the online user list, the vote data and the rocket info. The rocket info is added as an icon to activityIconAdapter. No call asks for the room's banners, so the server's sidebarBannerList never reaches the screen. I'll follow the rocket pattern: call fetchRoomPlayList on RoomLiveAPIImpl with RoomBizV2.instance.roomID from the same setup spot, next to fetchRocketInfo. Every banner goes into one RoomBannerIconBean, so the column gets a single carousel entry rather than one icon per banner. I'll make the function open so subclasses can override it.

The callback has to skip a non-zero code, an empty list and a finishing activity. The request can run again, so I only add the bean if the adapter doesn't already hold one. Otherwise the carousel would appear twice. Other parts still need work: the RoomBannerIconHolder and bean, the adapter's view type, and how a tapped banner opens its page in the room. A test should seed a banner on the server and check that the carousel page shows. Tapping it should open the in-room web dialog at the banner's URL.